The rewrite patterns that turn access operators into physical axis operators pick the operator by comparing the axis against bare integers (0 for child, 7 for parent, 10 and 11 for the two ancestor variants, and so on). The navigational pattern, the doc scan and element-index patterns, and the structural-join patterns all repeat these magic numbers. Readers have to decode each number, and renumbering the axes would silently build the wrong operators. The axis checks should refer to the named axis definitions used elsewhere in the compiler. Every axis must still produce exactly the same operator as it does today.

Today the navigational transformation reads root.getAxis() and walks an if/else chain of literal comparisons. 0 builds the child operator and 1 the attribute operator. 2 gives self, 3 and 4 give the descendant operator with the flag true and false, 5 gives following-sibling and 6 gives following. 7 gives parent, 8 and 9 both give the preceding operator, and 10 and 11 give the ancestor operator with true and false. The comments next to the branches try to explain this mapping. They also warn that renumbering the codes would quietly change which operator is built. The doc scan and element-index transformations reject axes 1, 2, 7, 10 and 11 in their match step and switch on the remaining codes in transform. The structural-join patterns do the same kind of thing with their own literal lists.

The root problem is that the number-to-axis mapping exists only in the heads of whoever wrote these checks. The compiler already has an axis step class, XTCxqueryAxisStep, in the expressions path package. I want every one of these sites to compare against its named constants instead. Then the meaning is readable at the comparison, and the code follows the definition if the numbering ever moves.

I could add a private local mapping or an enum in each pattern. That would just create more copies of the same table, which is the thing I want to get rid of. Referencing the constants on the axis step class keeps one source of truth. The doc scan, element-index and structural-join patterns have the same literals, so I change them together and they stay consistent. That includes the match-step exclusion lists, which must line up with the transform switches that throw for those axes.

Before relying on the constants, I need to confirm two things about them. First, their values must match what QgmAccessOp.getAxis() and QgmAxisPredicate.getAxis() actually return. Otherwise a behaviour-free cleanup turns into a remapping. Second, they must be static final ints with compile-time values. The doc scan, element-index and structural-join code uses them as switch case labels, and a non-constant field would not compile there. The name pairing I rely on is this: CHILD_STEP 0, ATTRIBUTE_STEP 1, SELF_STEP 2, DESCENDANT_OR_SELF_STEP 3, DESCENDANT_STEP 4, FOLLOWING_SIBLING_STEP 5, FOLLOWING_STEP 6, PARENT_STEP 7, PRECEDING_SIBLING_STEP 8, PRECEDING_STEP 9, ANCESTOR_OR_SELF_STEP 10 and ANCESTOR_STEP 11.

The operator choices themselves stay exactly as they are. The two descendant variants keep their true/false flag, and so do the two ancestor variants. The preceding-sibling code still leads to PalPrecedingNavigationalOperator, just as preceding does. Whether that mapping is right is a separate question from this renaming, and it should be looked at on its own rather than folded in here. Each file needs an import of XTCxqueryAxisStep. No call sites outside these patterns should need to change, though a search for other literal axis comparisons elsewhere in the compiler is still worth doing.

A test should pin, for each of the twelve axis codes, which navigational operator class the transformation produces. It should also check the boolean flag for the descendant and ancestor pairs. For the doc scan and element-index patterns, it should assert that attribute, self, parent, ancestor-or-self and ancestor are rejected in the match step, and that the other seven build the expected scan operator. For the stack-tree structural join, it should check that only child, descendant, descendant-or-self, ancestor, ancestor-or-self, parent and attribute pass the axis check. Running these before and after the change should give identical results, which is the whole claim.